Three schedule fragments each cast the first entry of NetworkCheck.getAccountCalendars to CalendarAccount every time they read the account name for a reminder URI or a log line. These casts are noise and make the reminder-building code harder to read. The code should read the name directly from the list's element, with the same behaviour as today.

In MyScheduleFavoritedFragment, the branch used when NetworkCheck.getAccountCalendars returns a non-empty list reads the first element's name twice: once for the "Jordan Code" log line and once for the ACCOUNT_NAME query parameter on the reminders URI. Each time the element is wrapped in an explicit (CalendarAccount) cast. MyScheduleUpcommingFragment and MySchduleSessionFragment repeat the same cast in their matching branches. The casts suggest the list was once raw or loosely typed. I expect getAccountCalendars now returns a list typed to CalendarAccount, but I still need to confirm that, because removing the casts only compiles if it does.

I am dropping the casts in all three fragments and calling getName on the element directly, with no other changes. The null check, the size check, the account type values and the SDK fallback branches stay as they are. I am not caching the list in a local variable, to keep this purely cosmetic. Behaviour should not change, so a build of all three fragments is the main check. A test could also assert that the reminders URI carries the first calendar's name as its account_name.